Several model classes read string and object arrays out of their IData form with the same hand-written copy-into-a-typed-array code, either inline or as small private helpers. This repetition should go, with one shared way of reading a typed array and keeping the current value when the key is missing.

Today PRTBizDocInputDef has a private `strings` helper that takes the `Object[]` from `ModelUtils.getArray`, returns the default when it is null, and otherwise copies the elements into a new `String[]` with `System.arraycopy`. BaseStep has the same thing for `PRTLoggedFieldDef[]`. SubprocessStepDef and PRTTransitionOutputDef inline it for `returnDocs`, `deadPathTargets` and `pipeKeys`. Every copy is the same null check plus copy, differing only in element type.

I'll add a generic overload to ModelUtils that takes the target array class and a default, built on `Arrays.copyOf(values, values.length, type)`. This keeps the typed result and the element type check, like `arraycopy`, so a wrong element type still fails. It also keeps the rule that a missing key, or a non-array value, leaves the field's current value unchanged. I'll then delete the private helpers. In BaseStep, `values` is no longer declared earlier, so it has to be declared where `pubDocInputs` is read. A test should check that a missing key keeps the default and that a present array comes back as a correctly typed copy.